Event posts and subscriber checks across the app still use bare integers such as 16, 23, 46 and 50 as event types, and some code already uses named ones. Every site should refer to one named set of event types, so that senders and receivers cannot drift apart unnoticed.

In UserInfoActivity, after a successful save of the real name and ID card, the code posts a BaseEvent with the literal 16. Whoever listens for a returned user info has to compare against that same bare number. Other places do the same with 18, 23, 32, 46, 50, 66 and 88, and BlUploadFujianPdfService already reaches for BaseEvent.EventType.FINISH_BACK. So the codebase has both magic numbers and a named form. I'll point every site at BaseJsonEvent.EventType as the single source of names, and here use BACK_USER_INFO in place of 16. That needs the BaseJsonEvent import.

The named value has to equal the old literal. Otherwise subscribers still matching on 16, or on a constant defined elsewhere, stop receiving this event. The FragmentArticles switch uses UPDATE_ARTICLE_LIST as a case label, so the constants must be compile-time ints. The remaining posters and subscribers, and whether BaseEvent.EventType stays, still need a look. A test should check that each constant keeps its old value, for example BACK_USER_INFO is 16, and that the user-info subscriber still fires after saving.